The SubscriptionType integer values (asset, forum, topic, search) do not match the codes the repository stores and the subscription runs use. Subscriptions are therefore read and written with the wrong kind, and notices, such as the immediate mail after a rating, go wrong. The values need to agree.

Today SubscriptionType numbers ASSET 0, FORUM 1, TOPIC 2 and SEARCH 3. The repository and the subscription runs use 0 for search, 1 for asset, 2 for forum and 3 for topic. A stored asset subscription read back through the enumerator therefore comes out as a forum one, and a search subscription comes out as an asset one. Every use that goes through the int value is off by one or wraps around. The literals keep their names, so I only change the int constants and add a comment that records the stored mapping. Adding a translation layer at every read and write would be the other option, but that is more code and easier to miss in one place. SubscriptionFrequency has the same problem and gets the same realignment. Its DEFAULT moves to 4 because it matches no stored value.

Anything that persisted or compared the old ints, or switches on them, probably still needs a look. The value-based lookup that maps an int to a literal presumably keys off these constants, but I still need to check it. A test should subscribe a user as immediate to an asset, rate the asset, and check that a mail goes out. That proves the type and frequency written and later read by the run agree.